In the image click handler of CardNewImageAdapter, the list named `urls` actually holds `MessageImage` objects, while the plain URL strings sit in a vaguely named `stringList`. This is confusing, because the viewer call takes both lists and a shared position. I'd like the names to say what each list holds, with the comment updated to match, and no change in behaviour. The sibling adapter has the same naming and should read the same way.

Today, when a non-video item is clicked, the handler walks `getData()` and builds a `MessageImage` for each entry. It puts that object into `urls` and its `url` string into `stringList`, and records `postion` when the entry is the clicked item. If `urls` is non-empty, it posts a `NotifyEvent` carrying `new ImageViewerArrayList(stringList, postion, urls)`. The name `urls` is wrong for a list of `MessageImage` objects. Next to `stringList`, it invites passing the two lists in the wrong argument slots. So I'm renaming them to `messageImages` and `imageUrls` and rewording the comment so it names both lists. I'm leaving `postion` and `mMessageImage` alone to keep the change narrow.

This is a pure local rename. The loop order, the size check, the event name and the argument order into `ImageViewerArrayList` all stay as they are. Both lists are filled in the same loop iteration, so they keep the same length and order, and the position still indexes both. The only other place with the same pattern is CardNewImageAdapter2, which gets the identical rename. A test, if any, should check that clicking an image posts an event whose list of URL strings and list of `MessageImage` objects line up, with the position pointing at the clicked item.